In the comment screen, picking the "hot" sort works only for the first page. Scrolling to load more, or pulling to refresh, brings back the default order. The chosen sort should stay in force for later pages and refreshes, so the list stays consistent.

Right now loadComments(sort) adds a "sort" parameter to the request only when the sort it receives is non-empty. The sort buttons probably pass a value. The paging and pull-to-refresh paths probably call it with an empty or null sort, so those requests drop the parameter and the server returns its default order. Nothing remembers what the user last picked. I could thread the sort through every caller, but that touches each call site. It is simpler to store the last sort in a field, sortOrder. When loadComments gets an empty sort, it falls back to that field, and whatever value it ends up with is saved back.

Before the user chooses anything, the field is null and the request stays unsorted as before. An explicit sort overwrites the stored one. A test should pick hot, scroll to the end so the next page loads, and check that the combined list stays in hot order. It should then pull to refresh and check that the reloaded first page is still hot-ordered.